The profile screen still goes through project-local wrappers whose names say little about what they do. View lookups go through a preferences holder, JSON parsing goes through a custom mapper, the view-model factory comes from an old package, and the action bar is shown by calling a method with an unclear name. Other screens are moving to the standard AndroidX and Gson APIs at the same time. The profile fragment should do the same, so that it reads plainly and behaves as before: the same views are required, the same missing view is reported, and the action bar is still shown.

Right now `onCreateView` checks the layout's required children through a deep nested chain of `PrefsHolder.findChildView(id, view)` calls. Before each lookup it records the ID in `missingId`, so the exception at the end names the first required view that is absent. Some views, such as the `LinearLayoutCompat` and two `TextView`s, are only checked for presence and are never stored. Once every check passes, the root is cast to `LinearLayout` and the binding is built. Then `(activity as CompatActivity).compatActionBar()?.r0()` is called. What `r0` does is unclear from its name, but in this spot it is almost certainly showing the action bar.

The underlying need is readability and consistency. A view lookup has no business sitting on a preferences holder. The neighbouring activity and home fragment are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, and they are dropping the local JSON wrapper in favour of Gson. If the profile fragment stays on the old helpers, it becomes the odd one out.

I'll call `ViewBindings.findChildViewById(view, id)` directly. One thing to watch is that the argument order flips, with the view first and the ID second. I have to swap the arguments at every call site and not just rename the method, or an ID will be passed where a view belongs. The nullable casts, the `missingId` bookkeeping and the nesting all stay as they are, so which view gets reported on failure does not change. The `PrefsHolder` import stays, probably because the cached-profile reading further down still uses it. For JSON I'll import `com.google.gson.Gson` under the alias `JsonMapper`. That keeps the existing call sites unchanged, and since `TypeToken` is already imported, Gson's `fromJson` with a type token should fit. I still need to confirm the existing calls use methods Gson actually has. The view-model factory import moves from `providers` to `factory`, to match what `HomeFragment` already imports. `r0()` becomes `show()`.

I'll also mark `binding` with `@JvmField`. The home fragment is Java and reads `binding` as a plain public field, and this fragment's binding is probably accessed the same way from Java code. I need to check any existing callers that use `getBinding()`/`setBinding()`, because this change removes those accessors.

A test should pin down three things. First, a layout missing one required view throws and names exactly that first missing ID, including the presence-only ones like 2131296652. Second, a complete layout produces a binding whose root is the `LinearLayout`, and the action bar ends up visible. Third, when no `userInfo` has been cached, the edit fields are simply left as they are and nothing crashes.